Robolectric tests currently pass when an activity start cannot be resolved. On a real device, an intent that no activity in the manifest handles throws ActivityNotFoundException. Under the test runner, the start is silently recorded instead. This means a screen whose activity is missing from the manifest, or whose intent is wrong, can still pass its tests. The test runner should make every test fail on such starts the way a device would. Runtime permission requests must keep working, because on a device the platform's permission controller handles them.

The runner extends RobolectricTestRunner and does its setup in beforeTest. It adjusts system properties and then hands off to super.beforeTest. Nothing there turns on ShadowApplication.checkActivities, so Robolectric accepts any startActivity call. Robolectric can check starts against the manifest, but the check is off by default. Turning it on is the fix. It has to happen per test, inside the sandbox, after super.beforeTest has created the application. The runner itself lives outside the sandbox's class loader. So I'll put a small static nested class in the runner, load it by name through sandbox.getRobolectricClassLoader(), and call its method reflectively. Calling RuntimeEnvironment directly from the runner would hit the wrong copy of the classes.

The catch is permission requests. Once the check is on, a requestPermissions call builds an intent for the platform's permission UI. Nothing in the test app's package manager resolves that intent, so it would throw. I don't want to hardcode the controller's package name. Instead I'll ask PackageManager.buildRequestPermissionsIntent for the intent and take the package from it. That method is hidden, so it needs reflection. Then I register a GrantPermissionsActivity component under that package through ShadowPackageManager. I give it an intent filter for the REQUEST_PERMISSIONS action with CATEGORY_DEFAULT, so implicit resolution matches it. Using addActivityIfNotPresent keeps the registration from duplicating.

This setup may expose starts that were wrong all along, and those have to be fixed wherever they surface. The new flows under #49 go through real activity starts and should pass with the check on: the package info link, the warning details, and the subscription editor and cancellation. A test should also pin down that a camera permission request still reaches the registered controller activity.